This file still imports AudioRecordEvent and WebTokenEvent from the shared app.common.base.event package. Related screens are moving event types into util-level holder types. This file should resolve both names the same way, so the move can continue without breaking compilation.

The file currently pulls AudioRecordEvent and WebTokenEvent from app.common.base.event. The other event imports nearby, such as ClearFileChooserEvent, WebDownloadEvent and WebLocationEvent, come from the same package. Other files are already making the same kind of switch: WebViewTokenEvent becomes an alias of app.map.util.TextHolderA, and VideoStateEvent becomes an alias of IntRef. So this file should point AudioRecordEvent at app.map.util.IntHolderA and WebTokenEvent at TextHolderA. Using import aliases keeps every use in the body untouched, which keeps the change small.

The risk is that the holder types may not match the old events. I still need to check that IntHolderA and TextHolderA have the constructors and fields this file uses when it posts or receives these events. I also need to confirm that subscribers elsewhere now listen for the holder types, because event-bus dispatch goes by class. A test should confirm that a posted token event and a posted audio-record event still reach their handlers.